This file, CommonUtils, still calls two helpers through unclear short names: j7.a_2 for the saver's restore action, and Ab.c_2 for the recomposition restart lambdas. Other files are moving to readable names for the same helpers. This file should follow suit so call sites read consistently across the codebase. Behavior must not change.

CommonUtils builds its saver's restore action with j7.a_2(19). Two composables set their restart scope's d to Ab.c_2(changed, 13, …) and Ab.c_2(changed, 17, …). In the other files, those same helpers are now reached as DispatchFunction from app.modules and SwitchFunction2 from app.di. The constructor arguments stay the same, so I take them to be the same classes under readable names. I'll add the two imports and swap the three call sites, keeping every argument and its order as it is. The integer selectors in particular (19, 13, 17) pick the lambda's branch and must stay exactly as they are.

I could alias the old names instead, but the other files already call the new names directly. Matching them is cleaner. SwitchFunction2 is also called elsewhere with arguments in a different order (nickname first, changed fourth), so it probably has more than one constructor. I still need to check that the (changed, Int, …) form resolves to the same one here. There's no new logic to test. A build plus a quick check that these composables still recompose and the saved state still restores should be enough.